On Android 14, a dynamically registered receiver that doesn't say whether it is exported fails. Because of this, the fee list screen in ListPayTotal can't open, and checking a fee never updates the total. The screen needs to work on newer Android versions, and a test should guard it.

ListPayTotal registers checkReceiver for the "singleCheckAction" broadcast by calling registerReceiver with only the receiver and the IntentFilter. Android 14 requires the exported/not-exported flag for receivers that listen for non-system actions, so this call probably throws when the activity starts. The check broadcast only ever comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. The three-argument overload only exists from API 26, which is why I gate it on Build.VERSION.SDK_INT >= 26 and keep the old call for older devices. Moving everything to a local broadcast mechanism would be a larger change than this fix needs. The unregisterReceiver in onDestroy stays paired as before.

For the test, I log in, turn on Robolectric's robolectric.validateReceiverExportFlags property, build ListPayTotal, and wait until the list has at least two rows. Then I click the first row's checkbox and expect the money text to become "￥120.00". This confirms that the receiver actually gets the broadcast, not only that the activity starts. The property is cleared in a finally block so it can't leak into other tests.